The face-verification calls have parameter names that disagree through the whole login chain. The controller calls them guid/token, the dispatcher userId/userMobile or userName/idNum, and the manager accountId/secret. The server actually expects an order number plus either an action (for skip) or a similarity score (for verify). Callers pass the wrong-looking values or have to guess. The API should say what the server actually expects at every layer.

Today LoginController.doClickSkipFaceVerify takes guid and token, and doVerifyFaceInfo takes a context plus guid and token. Both pass the values straight to the dispatcher, which forwards them to the manager, which hands them to ServerApi.skipFaceVerify and ServerApi.faceInfoVerify. Each layer names the two strings differently, and none of the names matches what the server reads. The cause is naming drift rather than a logic bug. The positional order stays the same all the way down, so behaviour is unchanged. The API just misleads whoever calls it.

I'll rename the parameters in the controller to orderNo/action for skip and orderNo/similarity for verify. The dispatcher and the manager, including sendFaceVerifySkip, get the same names so the chain reads consistently. Both public parameters stay Strings, and orderNo comes first, so the signatures and argument order don't change. Existing call sites still compile. I still need to check them, since they may be passing guid/token-style values that don't line up with the new meaning. A test should confirm that the values given to the controller reach ServerApi unchanged and in order.